Some callers reach HttpErrorMapper.toApiError with their own error context instead of the app's Moshi, and those calls have nowhere to go today. They should still get a ParsedError. Separately, the mapper should stop depending on the MapUtils helper just to build a one-entry map for crash reporting.

Today HttpErrorMapper exposes toApiError(error, moshi), which delegates to Throwable.toApiError(moshi). Callers that hold some other context object instead of a Moshi have no overload to call. I could make them find the app's Moshi, but that drags DI into every call site. Instead I'll add a second @JvmStatic overload taking context: Any? and parse with a plain Moshi built once and held by lazy. Reading the error body only needs JsonApiError's generated adapter, and a plain builder probably finds that the same way the app's Moshi does. The context argument goes unused.

One thing needs a look: Kotlin overload resolution. A call passing an actual Moshi still picks the Moshi overload because it is more specific. A literal null would resolve to the Any? one, which is fine. While I'm in this file, I'll replace MapUtils.pairToMap with mapOf("Тело ошибки" to bodyStr) and drop the import. That should behave the same, assuming pairToMap builds a one-entry map, which I should confirm. Tests should pin down that ConnectException becomes NoConnectionError with code "0" and the no-network message, that an existing ParsedError comes back unchanged, and that other throwables become GenericError carrying their message.